The login flow test checks that the server's characters appear on the character screen and that the account and password are remembered. It never checks the Exit button. If Exit's tap region drifts away from where its art is drawn, nothing catches it and players may tap the art without effect. The test should pin the two together.

The test `logInListsTheCharactersAndKeepsTheAccount` currently does three things. It gets the touch area with id 3001 from `screen.getTouchAreas()`. It checks that slot's character name and level text. Then it builds a fresh `LoginPCScreen` to confirm the account box and password box keep their text. The Exit art is drawn with its bottom centre at (32, heightScreen - 60), and its touch area is id 4000. I want the test to state that relationship instead of trusting it. The art is image 29 in `PriviRio_Images`, so I read its width and height through the same helpers the screen uses rather than hard-coding pixel sizes.

Vertically, the touch band's `top` should sit exactly at `DataCenter.gI().heightScreen - 60 - height`, where the art reaches. Horizontally, the band may well be wider than the picture. So I only require `left <= 32 - w/2` and `32 + w/2 <= right`, a containment check rather than exact equality. With an odd width, the integer division makes the art's edges fall half a pixel inward, so containment stays tolerant there. I also extend the Javadoc so it says what the test now pins down.